The ads helper has locals whose names mislead anyone reading it. The advertising-ID getter stores its value in `g_strGAID`, which looks like a global with a Hungarian-style prefix, though it is a local. The video-result sender builds its message in `resultSting` and hands it to the UI-thread runnable as `sting`, a typo for "string". These names slow down review and invite mistakes. The locals should be renamed to plain, correctly spelled names, with no change to behaviour or to the messages sent to native code.

In `getGAID`, the local `g_strGAID` starts as null. It is set from `AdvertisingIdClient.getAdvertisingIdInfo(GetMainActivity()).getId()`, logged, and returned. The three catch blocks only print the stack trace, so the method returns null on failure. The `g_` prefix suggests a global, but the value never leaves the method except through the log line and the return. I am renaming it to `gaid`.

In the result sender, `resultSting` is built from the status. Start, Event and Failed add "\r\n" and the message after the status word. Success uses `m_Placement.getPlacementName()` instead of the message. An unknown status leaves the string empty. The value is then copied into the final `sting` so the anonymous `Runnable` can capture it, and that runnable logs it and calls `OnAdvertResult`. I still need the final copy, because Java requires captured locals to be effectively final and `resultSting` is reassigned. I am naming the pair `resultString` and `result`, which shows which is the working value and which is the captured one.

This is purely a rename of locals. No fields, no method signatures and no native entry points change, so `OnAdvertResult`'s JNI binding is unaffected. The log text "getGAID - " and "sendVideoResult" stays as it is. The message format, including the CRLF separator and the empty string for an unknown status, stays identical. Other files are getting the same kind of cleanup, such as `m_WaitLoadReaderboard` becoming `m_WaitLoadLeaderboard`. Those are separate and do not touch this class. No new test is needed beyond confirming the build compiles, though an existing check on the Start/Event/Success/Failed strings would still pass unchanged.